Request-logging loops in several activities, including WageActivity, cast each entry of AbRequestParams.getParamsList() to org.apache.http's BasicNameValuePair and depend on that import. The wanted outcome is logging that no longer depends on that Apache HTTP class but still prints each parameter as name=value.

Before each post, WageActivity loops over params.getParamsList() and logs every entry as name=value. It does this by casting each element to BasicNameValuePair and calling getName() and getValue(). That ties the file to the Apache HTTP message classes through an explicit cast and an import. The same pattern is copied into many other activities, and one comment even says the logging relies on AbRequestParams storing BasicNameValuePair entries. I'm probably working on the premise that getParamsList() now returns a typed list whose elements expose getName() and getValue() directly. That premise needs a check against the real return type.

If the type holds, the cast is useless and I can call getName() and getValue() on the element itself. Then the BasicNameValuePair import in this file can go. The log output is the same name=value string. The loop bounds, the "rows" parameter and the URL stay as they are. The other activities need the same edit. Where they import BasicNameValuePair, that import has to be dropped too, unless something else in the file still uses it. That needs a look per file, and the stale comment in CompactProcessActivity should be reworded. A compile across the whole project is the main check. A test could confirm that a params object holding "rows" logs as rows=value.